RestartActivity, like several other screens that draw no define view, repeats the same do-nothing overrides: no handler, an empty SetHandler and an empty CallDidYouKnow. These copies have already drifted apart. I want one shared definition of those defaults, so each screen contains only its own behaviour.

Today RestartActivity extends NorbeRaActivity directly. It says HasHandler is false, returns null from SetHandler and leaves CallDidYouKnow empty, and only its BeforeActivityCreated does real work. Settings, Pdf, ProgramUpdated, More, Detail and the segment screen carry the same stubs with small differences. Detail and the segment screen return the passed view from SetHandler instead of null. More also stubs BuildActivityAfterViewsCreated. I am moving all of these into a shared abstract NorbeRaSimpleActivity and pointing each screen at it. I prefer one base class over keeping local copies, because the copies are what let them drift.

The base returns definesView from SetHandler, not null. For RestartActivity that should not matter, because HasHandler stays false and the handler path is probably never taken, but that still needs a check in NorbeRaActivity. RestartActivity keeps its own BeforeActivityCreated, and it now inherits BuildActivityAfterViewsCreated returning true. Once the stubs are gone the Context import becomes unused, so it goes too. A test should confirm that the parent URN still makes the right confid current and still ends with EP_RESULT_RESTART.